The enchantment tests, and several other test suites and enchantment procedures, call game methods by names like enchant, setPos and setShiftKeyDown. The rest of the code reaches the same classes under different names, so these calls probably don't compile. I want every suite to build and run again so that Life Steal draining and Mining Boots digging are actually checked, with the test expectations unchanged.

Everywhere else in this file, the entity and item calls use opaque names such as m_41720_, m_7579_, m_8061_, m_8119_ and m_21223_. Only four calls use readable names: enchanting the sword and the boots, placing the player, and setting it sneaking. Those names are probably not what the ItemStack and ServerPlayer classes here expose, so the file likely fails to compile before any assertion runs. The fix is to call the same members under the names the code base already uses: m_41663_ for enchanting, m_6034_ for position and m_20260_ for sneaking. I'll confirm that mapping against the classes rather than guess. I'm not adding readable alias methods, because every other call site already follows the opaque convention and aliases would just be a second spelling to maintain.

The same mismatch shows up beyond this file. The two procedures use getItemEnchantmentLevel, which becomes m_44843_. Other suites use getDamageValue, isEmpty, getOwner, getMaxDamage, isRemoved, setOnGround and Vec3.ZERO, and those need the matching renames too. The assertions themselves stay put. A sword with Life Steal 3 leaves its target at 17 health against 20 for the plain one. The stone under the boots disappears only when they carry Mining Boots and the wearer is sneaking, across all four combinations.